Looking up stored page events by request fails when the request chain has no "q" or no "v" value. The lookup throws or finds nothing instead of returning matching rows. Missing values should match rows where that column is empty. Separately, the transactional write path can crash in its cleanup when the database was never obtained.

Right now the lookup always passes "q = ? and v = ?" with both values taken straight from requestChain. If either is null, Android's SQLite binding rejects the null argument and throws, so the query dies. Even if it were allowed, "= NULL" never matches in SQL, so rows stored without q or v could never be found. I'll build the selection per column: "is null" when the value is empty, "= ?" otherwise. The bind arguments go into a list that holds only the non-empty values, in the same order as the placeholders. I'm using TextUtils.isEmpty, so an empty string is treated like null and matches null columns, not rows that literally store "". That seems acceptable, but I should keep it in mind.

In the write method, the finally block calls db.endTransaction() unconditionally. db is probably assigned inside the try, so if getting it fails, the finally throws a NullPointerException that hides the original error already logged by the catch. A null guard fixes that. Tests should check four cases: a missing q, a missing v, and both missing each return the null-column rows without throwing, and when both values are present the results are unchanged.